The fragments still cast the result of every findViewById call to the concrete view type, such as TextView, ImageView or Button. The IDE and lint flag these casts as redundant. We want the view lookups in InfoFragment, and the matching ones in the other fragments, free of the noise, with behaviour unchanged.

In InfoFragment.onCreateView the code inflates fragment_info and then assigns tvMessage, ivImage and bAction using explicit casts to TextView, ImageView and Button. The casts are probably left over from an older API, where findViewById returned a plain View. Presumably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If so, dropping them keeps the same runtime cast and the same ClassCastException if a layout id ever points at the wrong widget type. I should confirm the compile SDK before relying on that.

I only remove the casts. Each field keeps its declared type, so inference has a target. An alternative would be view binding, but that is a much bigger change than this cleanup needs. The same change goes into SquadFragment, SchemeFragment and FreeKickersFragment to keep the code consistent. No new test is needed beyond the build compiling and the existing screens inflating as before.